The share option's click handler in the video list is hard to read. It copies its own fields into throwaway locals with meaningless names such as `bVar` and `string`, and it builds the share intent from raw strings and a bare flag value of 1. I want it written with clear names and the standard Android constants, with behaviour left exactly as it is.

Today `ShareClickListener.onClick` copies `context` and `item` into locals, calls the item `bVar`, and calls its path `string`. It hands that path to `MediaScannerConnection.scanFile` with a `MediaScanListener`. Only if `scanFile` throws does it build a chooser. That chooser uses a SEND intent made from literal action and extra-key strings, and it calls `addFlags(1)`. The dialog is dismissed either way. Nothing here is broken. The opaque names and magic values just make it hard to check what the fallback does.

I'll read `item.path` and `item.fileType` straight from the fields, rename the path local to `path`, and replace the literals with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants have the same values, so the intent is identical, and so are the control flow and the scan-first behaviour. I'm not going to restructure when the chooser appears, because that would change what users see. The sibling listeners (`VideoPlayClickListener`, `VideoBucketClickListener` and `BottomSheetClickListener`) get the same cleanup. A test should pin down that the fallback intent keeps the same action, type, extras and read-permission flag, and that the dialog is still dismissed.